In MainGameCanvas, the field that holds the CommandDispatcher is named `renderer`, but it renders nothing. It stores and dispatches queued commands. The misleading name makes the game loop and the accessor harder to read. The field's name should say what it holds. Test helpers that read the field by its name must keep working.

MainGameCanvas builds a CommandDispatcher over the MainCanvas in its constructor and returns it from getDispatcher(). In run() it calls dispatchPending() on it after draining the key queue and before updateLayers(). The field is called `renderer`, so a reader expects drawing code. The accessor is already named getDispatcher, and the type is CommandDispatcher. The clean fix is to rename the field to `dispatcher` so the field, its type and its accessor agree. Wrapping it or adding another accessor would not help. Behaviour does not change: same construction arguments, same call order in the loop.

The field is private, so no production code depends on its name. The test harness does, though. Phone and HandOverTest look up the field reflectively by the string "renderer" to reach pendingCommands and commands. Those lookups have to change to "dispatcher" too, or they fail at runtime rather than at compile time. The existing tests that wait on pending commands and search the registered commands should keep passing unchanged.